BackCodesDialog extends an opaque base class, o6.h_2, and overrides an unclearly named hook, H(View). It reads its arguments from a field, this.x, and uses a null-check helper from qa.e_2. Readers cannot tell what it is or when the hook runs. The dialog should be written against the standard Material bottom sheet and Fragment lifecycle APIs, with the same behaviour, matching the sibling dialogs being moved the same way.

Today the dialog subclasses o6.h_2 and does its setup in H(View). It null-checks the view with e_2.l, pulls the bundle from the field this.x, and parses KEY_ENTRY as EntryData. It then logs the entry text under "BackCodesDialog" and finds et_back_code. By shape and use, H looks like onViewCreated and this.x like the arguments bundle, but none of that is stated anywhere. I want BackCodesDialog to extend BottomSheetDialogFragment and override onViewCreated(View, Bundle). The bundle should come from getArguments() and the check from Intrinsics.checkNotNullParameter. This matches QrCodeDialog and IssuerDialogFragment, which move the same way, and ClickHandler, which now calls getActivity() on this dialog.

The event log is read through EventLog.logBeans instead of EventLog.entries, so that name has to exist on EventLog. Whether it still needs a separate change there is worth a check. Null handling stays the same: missing arguments or a missing key give a null entry, an empty field and an empty log string. A test should open the dialog with and without KEY_ENTRY and check the prefilled text and the logged value.